Two parser classes, AnyNode and HardFileParserCallBack, each keep their own private copy of the XML-escaping helper. Only the order of the quote replacements differs. Any future fix to one copy could silently miss the other and make the two XML writers drift apart. I want one shared escaping routine used by both, with today's output left unchanged.

Right now AnyNode.getXMLTagOpen escapes attribute values, and toXML escapes the tag value, through a private static escapeXml. HardFileParserCallBack has its own private escapeXml for attribute values and for property names and values. Both return null for null. Both replace "&" first, so the entities they create are never escaped a second time. They differ only in whether the apostrophe or the double quote is replaced first. Neither replacement produces the other character, so the output is the same either way. I'll add one public static escapeXml to ParserUtils, since both packages already depend on the parser package, and delete both private copies. AnyNode needs a new import. HardFileParserCallBack's imports still need a look.

Escaping both quote kinds matters. AnyNode writes double-quoted attributes, while the callback writes single-quoted ones. A test should check that each of the five characters maps to its entity and that "&lt;" input becomes "&amp;lt;". It should also check that null comes back as null and that the AnyNode XML output is unchanged.